The adapter that reads and writes AchievementStatus2 still uses the old name for the model's type-name property, so it no longer lines up with the model. It should follow the model's current naming so the module builds again and the JSON output does not change.

Right now ItemAdapter2's fromJson builds AchievementStatus2 with the named argument __typename. Its toJson reads value.__typename back before writing it under the key looked up at index 6093. The type-name property on AchievementStatus2 is probably now called typename, and I should confirm that on the model. If it is, both the named argument and the property read no longer resolve. The fix is to use typename in both places. The local variable read from JSON can keep its name, because only the parameter name has to match the model.

I am not renaming the model back. Nearby adapters move in both directions (Status2 and VerticalArtwork2 go to typename, others go to __typename), so each adapter has to follow its own model. The written key, the order of fields and the handling of unlockedAchievement and lockedAchievement all stay as they are. Any other code that reads AchievementStatus2.__typename directly still needs a look. A round-trip test should show that fromJson followed by toJson keeps the type name and produces the same JSON, with the nullable fields both present and absent.